A member (a non-admin user) has no way to reach the All device screen from their device tab. Adding a robot by QR code or SN, or removing one, is only possible if something starts that screen directly. Members should reach it from their device tab the same way the admin does when no robot is in use.

Today the `allDevices()` helper in the add-device tests opens the member's device tab with `deviceTab("cleaner")`. It then calls `start(AllDeviceActivity.class)` directly, because that tab gives a member no route to the screen. So the tests cover adding and removing robots while skipping the path a member would actually use. The app change probably makes the member's device tab, when no robot is in use, show the same `tv_all_device_2` entry the admin's tab shows. The fleet-list tests therefore move to a project admin ("manager"), and the device-home tests gain a flow where a member applies to use the admin's robot.

I want the helper to take the real route: keep the `MainActivity` from `deviceTab`, click `tv_all_device_2` in its tab, and get the screen with `next(main, AllDeviceActivity.class)`. This mirrors the helper in `DeviceHomeTest` rather than keeping the shortcut intent. It should still check that the list shows "Scrubber One" for this member. I also need to update the class comment, which says the screen is started by intent.